The model factories in the renewal and prescription modules type their repository manager dependency as `j_2` from `com.jess.arms.d`. That name is unclear, and it does not match the framework's repository manager interface that the rest of the app is meant to use. The factories should depend on `IRepositoryManager` from `com.jess.arms.integration`. That keeps the Dagger wiring readable and lets it resolve against the real framework type.

`RenewalDetailModelFactory` holds a `Provider<j_2>` and uses it in four places: the constructor, `create`, `provideInstance` (which calls `get()` and passes the result to the `RenewalDetailModel` constructor) and `newInstance`. The name `j_2` is unclear, and its package `com.jess.arms.d` does not describe what it is. From the field and parameter names, it plays the role of the repository manager. The fix is a type swap to `com.jess.arms.integration.IRepositoryManager` in the field and all four places plus the import. The construction logic stays the same. The factory still builds the model from a single provider with no field injection step.

The swap only compiles if the model constructors accept `IRepositoryManager`. So `RenewalDetailModel` and its siblings probably need their constructor parameter retyped in the same pass. Any Dagger module or component that binds the old type also needs a look. I'm applying the same edit to the sibling factories I know of: `RejectRenewalModelFactory`, `AddDrugModelFactory`, `AddDrugTemplateModelFactory`, `PrescriptionHistoryModelFactory` and `PrescriptionHistoryDetailModelFactory`. I'm doing this instead of adding an adapter, because a mixed state would leave two competing types for one binding. A test should show that `create(...).get()` and `newInstance(...)` return a model backed by the supplied `IRepositoryManager`.